The devices section of the subscription details card reads the device quota through short, vague field names: limit, connected, canBuy, pricing, maxDevices, message, canReduce. They do not say what they hold. pricing is really a per-device price in kopeks, and message is a note shown when buying is unavailable. The quota model is moving to clearer, explicit names, so the card has to read the renamed fields. Its two helper slot and action classes also need names that say what they do. What the user sees on the card must stay exactly the same.

The card's devices section pulls its quota values from `this.quota`, a `DevicesInfo`.

- **Limit and connected count:** each is drawn only when non-null. The connected line reads "Подключено: " followed by the count.
- **Buy branch:** when `canBuy` is true, it builds a buy button. Its label content gets the selected subscription, the list, `pricing` and the live `deviceCount`, so the price follows the counter.
- **Otherwise:** it shows `message` if present. If not, it shows "Достигнут максимум тарифа: N устройств" when both `maxDevices` and `limit` are non-null and limit ≥ max. Failing that, it shows the generic unavailable text.
- **Reduce:** under `canReduce`, it computes a new limit as limit minus the chosen count. The comment says it is never below one, and a null limit stays null.

The problem is purely naming. `pricing` gives no hint that it is a kopek amount per device. `message` reads like a general status message, but it is really the note that replaces the built-in purchase texts. `limit` versus `maxDevices` invites confusion between the current limit and the tariff ceiling. The rest of the state code already speaks in terms like `deviceLimit`: `ProfileState` has `devicesDeviceLimit`, and `DevicesUiState` has `deviceLimit`. So `DevicesInfo` probably moves to the explicit set: `deviceLimit`, `connectedCount`, `purchaseAvailable`, `pricePerDeviceKopeks`, `maxDeviceLimit`, `purchaseNote`, `reduceAvailable`. This card has to follow.

I could keep the old names as aliases on the model and leave the card alone. But two names for one value tend to drift, and readers of the card would still see the misleading ones. A straight rename at every read site is cleaner.

In the same spirit, the menu content class passed into the dropdown, `Slot`, becomes `SubscriptionMenuContent`. `ValueAction`, the remembered buy action that forwards the device count to the callback, becomes `ValueForwardAction`. Their constructor arguments and trailing discriminator ints stay the same, so behaviour does not move.

The edge cases all have to survive unchanged:
- A null limit or null connected count still draws nothing.
- The reached-max text still needs both values non-null. Limit 5 with max 5 still yields "Достигнут максимум тарифа: 5 устройств".
- A note from the quota still wins over both built-in texts.
- The buy action is still re-remembered when the remove callback changes, so it never calls a stale callback.
- The reduce arithmetic still uses the same limit local, now sourced from `deviceLimit`. Per the comment, limit 3 with count 5 gives -2, which becomes 1.

Because only names change, any missed reference fails to compile rather than misbehaving silently. That helps, but I still need to look at every other reader of `DevicesInfo` and every place that constructs `Slot` or `ValueAction`. The new `SubscriptionComposables.devicesCard`, which constructs this card, must pass the quota through unchanged.

A test should render the card for several quota shapes:
- null limit and null connected, checking that no placeholder lines appear;
- purchase available, checking that the price text uses the per-device kopek value times the counter;
- purchase unavailable with limit equal to the max, checking the maximum-reached text;
- the same case with a purchase note set, checking that the note replaces it;
- reduce available with a count larger than the limit, checking that the new limit shows as 1.